Some sprite types ignore the handlers and variables that belong to their parent groups. A tap on a type 82 button does not run group 79's touch case. A type 27 platform does not turn back on its timer using group 55's values. A type 32 cannot read group 55's collection in its condition. A type 142 sign cannot place the hit box that group 56 stores on a type 24. The game needs each type to also belong to the parent groups its code reads. That way these behaviours work in play and are pinned by tests.

At present a sprite definition produces only the type's own group: a 27 comes out with myGroups of just { 27 }. So group-level handlers keyed on a parent group never see it. Variables that belong to the parent, such as 79's property6, 55's property15 and property19, and 56's property21, are read against a sprite that is not a member. The fix belongs in the shipped data and in how a definition lists its groups, so that a type also joins its parent groups. The type's own group must stay first, because TouchEventHandler takes the touch flags from myGroups[0]. Putting the parent first would change which touch flags apply. I'd update DataFilesTest so a 27 expects { 27, 55 }, and check that 82/79, 32/55, 24/56 and 235/221 each put the type first and join the parent.

In EventsTest I want behavioural checks, not only membership. Tapping a 82 at 30, 310 should set property0 to 2880 on ACTION_DOWN and 0 on ACTION_UP. To send those taps I need TouchTest.touch to be package-visible instead of private. A 27 given property0 of 20 px and property1 of 100 px should, after onNewSprite and 264 frames with a 32 present, end with VelocityX of -100 * P and property5 of 2880. A 142 run for 330 frames should leave exactly one member in group 56 and should itself be gone.